The token fetch code in TokenFetchTask is harder to read than it should be. The callback's boolean parameter has a meaningless name, so callers can't tell what it signals. The token lookup also keeps a throwaway local variable. Tidy both without changing behaviour.

The TokenCallback interface declares onResult with a first parameter called flag. Anyone implementing the callback has to guess that it means whether the token fetch succeeded. Renaming it to success documents the meaning right in the signature. Parameter names in a Java interface are not part of the binary contract, so implementers elsewhere keep compiling whatever names they use. Nothing else needs to change for the rename.

In the background work, the code stores FirebaseInstanceId.getInstance() in a local called temp and uses it only once, to call getToken(receiver, "FCM"). I'll inline that call into the assignment. It stays inside the same try block, so an exception from getInstance or getToken is still caught, tokenErrorMsg is still set, and token stays null on the failure path, as the existing comment says. This is a pure cleanup. Any existing test of the success and failure callbacks should pass unchanged, and no new test is needed.